The resource manager has no way to keep installed resources current or to tidy up after itself. Callers cannot ask it to check whether the server has a newer version of what is already installed. They cannot remove leftover resource files and records that nothing uses any more, cannot wipe local resource data while keeping a chosen set of preloaded resources, and cannot find out which directory holds a given resource type. We need these maintenance operations on the manager itself so app code stops reaching into its internals. Shadow resources must never be auto-upgraded.

Today the manager can fetch and install resources on request, and it writes records through `repository.saveResList`. It can also list local resources through `getLatestList` with a filter. Nothing, though, walks the installed set and compares it against the server. No public method triggers cleanup of stale files, and no public method exposes the type-to-directory mapping that `directory` already knows. The pieces exist: `fetchAndInstall` with a selector, a cleaner, `CleanUselessResourceTask`, `scheduler.io()`. They just aren't surfaced.

For upgrading, I'll reuse `fetchAndInstall` rather than write a separate compare-and-download path. First I select active local resources whose type parses through `UpResourceType.fromText` to something other than null and other than `SHADOW`. Then, per resource, I pass a selector that picks the highest-versioned entry with the same name whose version is strictly greater than the local one, using `UpResourceHelper.compareVersion`. If nothing is newer, the selector returns null, and I expect `fetchAndInstall` to treat that as "nothing to do". That is worth confirming. I pass `FROM_FUNC_NORMAL` and null for the listener/callback slots. Those null slots need a check too, since a null callback may not be tolerated there. A null `fromText` result must be filtered out before it is used to build the condition, which the filter does.

Cleanup takes a delay so callers can defer it past startup. I clamp negatives to zero and schedule on the io scheduler with `TimeUnit.MILLISECONDS`. The task queries active records first, then deletes what isn't referenced. I guard with `checkState`, casting null to the `Void` callback type to pick the right overload. Clearing local data delegates to `cleaner.cleanLocalData` after the same state check, passing the keep list and callback through. `getPathByType` simply forwards to `directory.getResourceFileByType`. I also add the `TimeUnit` import.

Tests should cover these cases:
- a local resource at some version, with the server offering an older, an equal, and two newer versions: only the highest newer one is installed;
- shadow resources and inactive ones are never queried;
- a negative delay still runs the cleanup promptly;
- calling `cleanUselessResource` or `cleanLocalData` before the manager is ready returns without doing work;
- `cleanLocalData` keeps the listed resources.